The local adapter variable for the customer autocomplete in BaoCaoChiTietDonHangActivity is misspelled `myAutoCompleteAdapterFiter`. The same misspelling appears in the other order activities. It should read "Filter" everywhere. That makes the name easier to search for and keeps it consistent, with no change in behaviour.

In BaoCaoChiTietDonHangActivity, the customer field `autoKH` gets a `FilterWithSpaceAdapter<String>` built from `item` with the `option_dropdown` layout. The local variable holding that adapter is called `myAutoCompleteAdapterFiter`, a typo for "Filter". The variable is local, so renaming it only touches its declaration and the `setAdapter` call. The threshold, dropdown width, text size and the `setText(myListKH.get(0))` that relies on a non-empty list all stay as they are.

HienThiDonHangActivity, CapNhatDonHangActivity and NhapDonHangActivity repeat the same name. In the last two it is also a parameter of `createEditTenSP` and is passed into that method. I rename all of these together so a search finds one spelling. Each rename is confined to a method body or a parameter, so no callers outside those classes change. Nothing behaves differently, so there is nothing new to test. Compiling is enough to catch a missed reference.